The MBSA3 connection has three problems. When connecting fails with a specific agent error, that error's code is lost. Two threads closing at once can both run the shutdown. When the PMP port lookup fails, 0 comes back, though callers expect -1 for "no port". Each should behave correctly.

In the connect path, a general catch of Exception wraps everything into a new IAgentException with code -5006. That includes IAgentExceptions thrown inside the try, so a caller loses the original code and message. I'll add a catch for IAgentException ahead of it that rethrows unchanged, and keep the generic wrap for everything else. In closeConnection, the isClosed check-and-set is unsynchronized. The monitor thread and a user call can both see false and both dispose mbsManager. I'll put only the check-and-set inside synchronized(this), not the dispose calls, so closing can't block or deadlock against other locked code on this object.

In getPmpPort, the normal failure path already returns -1 when the result code isn't 0 or the port isn't positive. Only the IAgentException branch returns 0, which callers could mistake for a real port. I'll make it return -1 too. Tests should check that an IAgentException thrown during connect keeps its code, that concurrent closes dispose mbsManager once, and that a failing lookup yields -1.